The feedback form breaks after its view is recreated, for example when the user navigates away and comes back while the fragment stays on the back stack: the questions no longer appear in the visible screen. Also, once a feedback entry has no location, the activity location row stays hidden even when a later entry has one. The form should always render into the current screen, and the location row should reappear whenever there is a location.

Right now `presenter` is a `by lazy` property, so the `FormBuilderContract` is built once per fragment instance. It captures `binding.llDynamicFormFormContainer` from the first view. When the fragment's view is destroyed and created again, the fragment instance survives, and so does the cached presenter. New rows then go into a container that is no longer on screen. Kotlin's `lazy` cannot be reset, so I won't try to clear it in `onDestroyView`. Instead I'll make it a `lateinit var` and build a new one at the top of `onViewCreated`, before `viewModel.start` and the navigation observers run, so everything that runs after that sees the presenter for the current view. I still need to check whether anything reaches `presenter` before `onViewCreated`, because that would now throw instead of building it. I also need to check how `disposables` is scoped, since each new presenter is handed the same holder.

The location row has a similar stale-state problem. The empty branch hides `tvActivityLocation`, and the non-empty branch only sets its text, so a row that was hidden once never comes back. I'll call `show()` on the row before the check so each bind starts from a visible row. Tests should recreate the view and assert that the rows are inside the new container. They should also render an empty location and then a non-empty one, and assert that the row is visible again.